The mock player config repo calls `Single.d`, an unclear method name that isn't part of RxJava's public `Single` API. The code is hard to read and probably won't compile against the real library. The repo should use the standard RxJava factory so the mock works and matches the other repos.

Today both getPlayerConfig and getRawPlayerConfig in MockPlayerConfigRepo build their result with `Single.d`, passing a lambda that takes a SingleEmitter and hands it to loadMockPlayerConfig or loadMockRawConfig. The comment says nothing loads until a subscriber arrives and that each subscription reads the resource again. Since the lambda receives an emitter, the public call that matches is `Single.create`. I'm picking that over `fromCallable` or `defer`, even though the sibling local repo uses `fromCallable`. Switching would mean rewriting the load helpers to return values instead of pushing into an emitter, and that is more than a naming fix.

The same cleanup is happening elsewhere. Short names like `p`, `l`, `j`, `k` and `r` become fromCallable, doOnSuccess, doOnError, doOnSubscribe and just. The Retrofit annotations get their real names too. Any other call sites with these short names still need a look.

A test should check three things:
- Nothing is read before subscription.
- Subscribing twice reads the resource twice.
- The emitted config, or an error, arrives as the helpers emit it.